The tags screen has one test: a tag added there ends up on the open note. Nothing covers what happens when another account already has a tag with the same title. Tags are kept per account. If the screen's check for an existing title looked across all accounts, it would refuse or skip a title the current user has never created. The user would then have no such tag. I want a test that pins this down: adding a title that only another account has still creates the tag for the current account, and only that one tag shows in its list.

Today `aTagCreatedOnTheTagsScreenIsTheNotes` does everything inline. It opens `ChangeTagsActivity` and fires `R.id.menu_add` on the toolbar menu. It then takes the latest `MaterialDialog`, types "errands" into `et_text`, clicks the positive action, waits until `getNoteTags` for the note contains "errands", and asserts the note's tags equal exactly that list. The new case needs the same steps with a different setup beforehand. So I'll pull them into a private helper that takes the title and ends at the `waitUntil`. Each test then keeps its own assertion. The existing test calls the helper and keeps its exact-equality check on the note's tags.

For the new test, the tag has to exist under a different account before the screen is used. The simplest way is to swap `Account.UNIQUE_USER_NAME` to some other value, call `updateTag` with a `ContentValues` carrying only `TAG_TITLE`, and put the name back. The restore goes in a `finally`. This is a static field, and leaving it changed after a failure would break every test that follows in the class. I'm assuming `updateTag` scopes the row by the current user name. That is probably how the per-account split works, but it needs a check in `DBOperation`.

After that I call the helper with "errands" again. If the existence check ignores the account, the tag never reaches the note and the helper's `waitUntil` fails. That failure is already a clear signal. I also want to check the account's own tag list directly. I'll collect `getTagName()` from each `ChangeTagItem` that `getAllTags()` returns and assert the result is exactly ["errands"]. Exact equality catches two further faults: the other account's row showing up in this account's list, and the title being inserted twice.

The test needs an import for `ChangeTagItem`. `ArrayList` and `List` are probably already imported in this class, but I'll confirm. No production code changes are planned here. If the test shows the screen does treat titles globally, the fix belongs in the tag lookup, not in the test.